The share test in ShareTest starts tapping the share buttons as soon as the picture detail screen is up, before its page has loaded. The page loads only after the item's thumbnail arrives, and the WeChat shares carry that thumbnail. The test should wait for the page so it runs reliably.

Right now the test builds the detail activity, computes the expected share link from `Constants.SERVER`, `item.page` and the current user id, and then goes straight to pressing `btn_wechat`, `btn_moments`, `btn_twitter` and `btn_facebook`. The detail screen loads its web page only once the item's thumbnail is in, and the WeChat and Moments shares include that thumbnail. So the first buttons can be pressed before the screen is ready, and the result depends on timing.

Rather than adding a fixed delay or reaching into the thumbnail loading, I'll wait on something the test can see directly. I'll get the `R.id.webView` WebView from the activity and use the existing `waitFor` helper until Robolectric's `shadowOf(web).getLastLoadedUrl()` equals the expected `link`. That also checks that the page loads the right URL with the grant parameter. This needs an import of `android.webkit.WebView`. A comment should explain why the wait is there.